In the PEAPs checklist (and the roster form), after a failed update marks required answers in red, the marks stay on a row even once it is answered. On the next update attempt only the rows still missing answers should stay marked, so the screen shows what is left to fill.

Today the adapters hide and re-show the answer widgets on each bind. Nothing resets the error styling, though. The red rounded_corners_error background on layout_item_answer, the "Required" error and the red text colour stay wherever a bind once set them. A row the user has since filled, or a recycled row reused for another item, still looks wrong. The fix is to clear those marks at the top of the bind, next to the visibility resets. That means a null background, no error, and the field's normal text colour restored from a saved ColorStateList, or set to black for the PEAPs adapter's non-EditText fields. The other route, undoing each mark in each branch, would repeat code across every action type.

The spinner case also needs care. Its getSelectedView is null before layout or when there is no stored answer, so the code should only mark the background then. The same reset belongs in the Roster adapter and the Kotlin holder.

In the PEAPs test, I fill row 0, press update again and let it settle. Then I check that row 0 has no background and row 2 still has one.